The wrapped multimap inside KeyFilteredMultimap is stored in a public field named `slotId`. That name says nothing about what the field holds. The constructor parameter is called `unfiltered`, the accessor is `unfiltered()`, and the doc comment calls it "The unfiltered multimap", so the field name stands alone and confuses anyone reading the class or its subclasses. The field should be called `unfiltered`, matching everything around it, and every use should be updated. Filtering behaviour must not change at all; this is only about making the code say what it means.

KeyFilteredMultimap wraps another multimap and a key predicate, and every operation goes to the wrapped instance after checking the key. The constructor receives a parameter called `unfiltered` and checks it for null. It then stores it in a public final field called `slotId`, and `unfiltered()` returns that field. Then `containsKey`, `removeAll`, `get`, `emptyCollection`, the key set, the entry iterator, the asMap view and the keys multiset all reach the wrapped map through `slotId`. The Javadoc on the field already says it is the unfiltered multimap. The only thing out of step is the identifier, and it is unclear what "slot id" was meant to convey. It reads like an index or handle rather than a collection.

The fix is to rename the field to `unfiltered`. I considered keeping the name and adding comments, but the comment is already there and the name still misleads. I also considered making the field private and routing every access through `unfiltered()`. That changes visibility for a field that is public today. It also breaks the way SetMultimapImpl reads it, since that subclass casts the field in its own `unfiltered()` override. Calling the method there would be wrong anyway, because the override would end up calling itself. Renaming keeps access the same and only fixes the vocabulary.

A field and a method sharing the name `unfiltered` is legal Java and resolves without ambiguity: `unfiltered` is the field and `unfiltered()` is the method. In the constructor the parameter shadows the field, so the assignment must stay qualified as `this.unfiltered = ...`. It already uses `this.`, so only the name changes. Inside the anonymous AbstractSet, AbstractMultiset and KeyFilteringIterator subclasses, bare `unfiltered` has to resolve to the outer field. I need to confirm that none of those inner classes, or the types they extend, declare a member or local named `unfiltered` that would capture the reference. If KeyFilteringIterator or AbstractMultiset had such a member, the meaning would change silently without a compile error, so that is worth a quick check.

Besides this class, SetMultimapImpl reads the field directly in its covariant `unfiltered()` override, so it must switch to the new name. Because the field is public, other code in the project may also reference `slotId`. I will search for it and update any hits. Any caller outside the project that used the old field name will stop compiling, which I accept for a clearer API. It should probably be noted for users.

Behaviour should be identical. Every site that read `slotId` now reads the same object under a new name. The predicate checks, the choice between an empty set and an empty list in `emptyCollection`, and the null returns from the asMap view's `get` and `remove` are all untouched.

Tests should pin that down rather than the rename itself. Existing filtering tests should pass unchanged. I would add or keep a check that `unfiltered()` returns the exact instance passed to the constructor, both on KeyFilteredMultimap and on SetMultimapImpl's typed override. I would also check that `emptyCollection` gives an empty set when the wrapped map is a SetMultimapContract and an empty list otherwise. Beyond that, the code compiling with no remaining reference to `slotId` is the main confirmation.